The private helper in HomePage that reads the server's version response is misspelled as "parseJosn". The typo makes the update-check code harder to read and search. It should be spelled correctly, and the version-update behaviour must stay exactly as it is.

In HomePage, the handler's case 1 passes msg.obj.toString() to parseJosn. That method builds a JSONObject, sets serverName from the "version" field, and returns an int code. The handler compares that code against FAZapplication.localVersionCode and shows CustomVersionUpdateDialog when the server's code is higher. The name is just a typo, so it trips up anyone grepping for JSON parsing. I'm renaming it to parseJson and updating its single call site in the handler.

The method is private, so nothing outside this class should reference it. A quick search of the project for "parseJosn" is still worthwhile, in case reflection or a comment mentions it. The method body, the destroyed guard and the version comparison all stay untouched. This is purely a rename, with no logic change. A test, if one is added, only needs to confirm that a higher server version still triggers the update dialog and an equal or lower one does not.